On the professional-selection screen, if saving the chosen professional fails (for example, the server errors out), the app crashes instead of recovering. It should stay on the screen with the choice not saved, so the user can pick again. The same applies when loading the list fails.

Both network calls in NewSelectProfessionalActivity subscribe with only a success Consumer. The comments I'm writing say the loading dialog is already dismissed in doOnError. Even so, with no error callback the error probably reaches RxJava's global handler as an OnErrorNotImplementedException, and that crashes the app. I'll add a second Consumer<Throwable> to each subscribe call, for the save and for the list fetch. Neither handler needs to do anything: the save path must not call finish() or store a profession, and the list path just leaves the adapter as it was. I won't add a toast or any other new behaviour, since doOnError already handles the dialog.

A test should route v2/personal/set_user_professional to throw and launch with type "register". After tapping an item, it checks that the activity isn't finishing and that the "profession" preference is still empty.